On the game detail screen, tapping the collect (favourite) button before the game's details have loaded should do nothing. Today, if the detail request fails, for example because the network is down, the button still goes through to the server. That leaves the screen out of step with what the user actually saw. A test is wanted that pins this down from the UI side. The test registers and logs in a user, makes both detail fetches fail, taps collect, and checks that the user's collection stays empty.

Right now gameCollect in GameDetActivity sends an OkGo post to HttpCom.GAME_Collect with game_id, whether or not the detail payload (the data field) has ever arrived. If the GAME_DET request fails, data is probably still null. A tap on btn_collect still reaches the server, and the user ends up collecting a game whose details they never saw. It may also put the collect label in a state the screen cannot stand behind. The fix is to return early from gameCollect when data is null.

The check belongs in gameCollect itself and not in the click listener, so every path into collecting is covered. Disabling the button until the detail arrives would also work. But that touches more UI state, and it would have to be undone again on every reload.

In the test, the activity starts with game_id "3". I make the network fail once for GAME_DET twice, because both the activity and its detail tab fetch the detail. The test waits until the "获取游戏详情失败" log tag shows up twice, so both failures have happened. Then it clicks btn_collect. There is no UI change to wait on, so it waits for OkGo's OkHttp dispatcher to have no running calls. Then it asserts that collect02's collects are empty. Without that wait, the assertion could pass just because a stray request had not landed yet. The test also needs Intent, Robolectric, RuntimeEnvironment and OkGo imports.